The shape format dialog's begin and end arrow-style boxes do not work today. They show no arrowheads, and the line's current arrowheads are read but never displayed. Picking a style also does nothing. Users need to see an arrow's heads in the dialog and change them, and the choice should reach the shape and the exported RTF.

Right now TextboxStyleDialog fills only IDC_START_STYLE, and it fills it with the dash images from Stroke2.DASH_NAMES. IDC_END_STYLE gets nothing. The calls to line.getStartArrowhead() and getEndArrowhead() throw their results away. itemStateChanged routes only IDC_LINE_KIND into applyColorsAndLines, so an arrow-box change never reaches the line. I'll fill both boxes the same way. Index 0 is "none", using the plain-line dash_0 image. Then come block, classic, diamond, oval and open, in that order, so the combo index is the arrowhead number that the reader and the RTF writer use. Each entry shows the middle-size arrow image. That lets setComboIndex use getStartArrowhead/getEndArrowhead directly, with no mapping table.

itemStateChanged has to send the two arrow boxes to applyColorsAndLines. That method must then set the start and end arrowheads from the selected indices. The existing branch in itemStateChanged that also reacts to these ids probably needs a look, so nothing runs twice by mistake.

The test opens an arrow shape and checks that the begin box shows none and the end box shows block. It then picks diamond and open and presses OK. It asserts that the line format holds 3 and 5, and that the RTF has lineEndArrowhead 5.